The view lookups in the rewards list adapter, along with the other adapters and the points screen, still put explicit casts on every findViewById result. With current SDKs these casts are redundant noise that lint flags. They should go away without changing behaviour.

In RewardsAdapter's getView, when a new row holder is built, I cast each findViewById result on convertView to the field type: TextView for titleView, descriptionView and dateView, and ImageView for imageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler still enforces the field types through inference, so dropping the casts keeps the same runtime checks. I'm doing the same cleanup across the other adapters and the MyPoints activity so the style stays consistent.

Edge cases: if an id points at a view of the wrong type, the result is still a ClassCastException at assignment. The line that reads textColors from titleView is left alone. This does depend on the compile SDK being new enough that findViewById is generic, and that is probably already the case. A test should only confirm that rows inflate and bind exactly as before.